Characts still computes its characteristics from the old keys: tank id, track, pitch, turret and engine ids. The selection screens now work with list positions of the chosen gun, turret, radio, engine and chassis, so the entry point should accept those positions in that order. The yaw-limits doc comment also still names the flag by its old name.

Today countCharacteristics on Characts takes tank_id, current_track_id, current_pitch_id, current_turret_id and current_engine_id and passes them, with this instance, straight to counter.countCharacteristics. The Tank model has been cut down to a summary type, and its full module lists are now said to live elsewhere (TankDetails). So callers no longer pick modules by those ids but by index in the chosen lists. I'll change the signature to gun, turret, radio, engine, chassis and forward them in the same order. Converting the indexes here instead would mean Characts has to reach into the module lists, which is the counter's job.

AngleLimits renamed wrapsFull to unlimited, so the char_yaw_limits comment should say unlimited. The order of the five ints matters most, because all of them are plain int and a swap won't cause a compile error. The counter's own method, and every call site, probably need updating to match. A test should pass distinct indexes and check that each one picks the right module, in particular that turret and chassis are not swapped.